The test fixture behind WalletTest's PDF inputs writes a hand-rolled text file that only loosely resembles a PDF: there is no cross-reference table, no catalog, and the page objects are never linked from the page tree. Wallet tests that page-count or render PDFs need genuine, well-formed documents with a known number of A4 pages, so results reflect the code under test and not a broken input.

The pdf(pages) helper in WalletTest currently builds a string: a header, a single Pages object with a 595×842 MediaBox, then one Page object per requested page pointing at that parent, and an EOF marker, written with Files.writeString. The Pages object has no Kids or Count, and there is no xref table or trailer, so a strict parser probably sees zero pages or rejects the file outright. Any test that relies on the page count is trusting a lenient reader's guesswork.

Rather than patch the string by hand with Kids, Count, offsets and an xref, which is fiddly and easy to get wrong, I'll generate the file with PDFBox: a PDDocument, with a new PDPage(PDRectangle.A4) added per page, saved to the temp file in a try-with-resources block. That keeps A4 sizing and the returned path unchanged. PDFBox has to be added as a test dependency in the build, and I need to check whether the Files import is still used. The pages == 0 case still yields a valid, empty document. Tests should pin down that the page count the wallet reports matches pages.